VoiceListAdapter is hard to read because several names say nothing or mislead. The parameters of getView and of both AsyncTask doInBackground methods use placeholder names like arg0 and arg2. In GetAudionByName, the local holding the user's voice directory is named as if it were a synthesized file. A reader has to trace each use to learn that one array slot is a row position and another is a play type. Please give these clear names so the playback logic reads plainly. Nothing about how the adapter behaves should change.

In this adapter, getView takes its parent ViewGroup under the name arg2. AsyncNoticeVoiceService.doInBackground takes an Integer varargs named arg0. There, arg0[0] is the row position and arg0[1] is the play type. A type of 4 makes the service play a local file named by fileAudioName. A type of 3 makes it stream list.get(arg0[0]).FileUrl. Any other value starts the service without a URL extra. The same method then loops over list and sets IsPlay true only on the row matching arg0[0], and false on every other row. AsyncTaskGetAudionByName.doInBackground also names its varargs arg0, but there arg0[0] is the type. GetAudionByName stores the result of getVoiceSecondDirectoryPath, built from the user Id in shared preferences, in a variable called synthesizeFilePath, even though it is a directory.

The need is readability, not a bug fix. The placeholder names hide what each value is. The file path name suggests something else, which matters because the method then checks whether that path exists. I'll rename the getView parameter to parent, the varargs in both tasks to params, and the path variable to voiceDirectoryPath. These are the conventional names for a BaseAdapter.getView parent and an AsyncTask varargs. The directory name matches what getVoiceSecondDirectoryPath returns.

I considered going further and unpacking params into named locals like position and type at the top of each doInBackground. The comments above the branches already explain what type 4 and type 3 mean. Adding locals would also change the shape of the methods more than a rename does. I'd rather keep this strictly to names, so the comparisons against 4 and 3 and the list indexing stay exactly as they are. The same kind of cleanup is going into the other adapters and NoticeVoiceService, so the naming stays consistent across them.

Edge cases are about shadowing. Before renaming, I need to check that neither the adapter nor the inner AsyncTask classes already have a field or local called parent, params or voiceDirectoryPath. A rename must not quietly bind to a different variable. Position stays a separate field, so params[0] in the second task keeps meaning the type and never the row. All uses within each method have to move together. That includes the Log.e calls that print FileUrl and the IsPlay loop, or the code won't compile. Callers pass positional arguments to execute, so nothing outside these methods needs to change.

Since behavior must not change, a test should pin the current outcomes. With type 4, the intent should carry VoiceType LocalFile. With type 3, it should carry VoiceType URL and the FileUrl of the given row. Any other type should get neither extra. After the loop, only the row at the given position has IsPlay true. GetAudionByName should still resolve the same directory for a given stored Id.